The equals method of ClickableLinkAnnotation is hard to read. It uses a long local variable name and temporaries with `$` in their names, like tag$other, just to compare tag and listener. I want the comparison to read cleanly and behave exactly as before, so that reviewers can check its correctness at a glance.

Right now equals casts the argument to a local called clickableLinkAnnotation. It then copies its tag and listener into tag$other and listener$other and passes those to Objects.areEqual against this.tag and this.listener. The logic is fine, but the extra temporaries and the dollar-sign names add noise and hide the fact that it is just two field comparisons. I'll rename the cast local to other and compare this.tag with other.tag and this.listener with other.listener directly. That keeps the same order and the same early returns.

The null-versus-null check that follows stays untouched. Its comment already says it always holds. Behaviour shouldn't change at all: the identity check, the instanceof check, and null handling through Objects.areEqual all stay. hashCode presumably doesn't need touching, though it's worth a quick look for the same naming style. A test should pin down equality for matching and differing tag or listener values, including null tags.